When the SD card chooser dialog is built with only a row count and no list of cards, which the size-only constructor allows, it crashes as soon as the count is 1, 2 or 3. Filling in the row labels reads the card list, and that list was never supplied. This constructor should give a usable dialog, not a crash. With no list, the dialog should still show the requested number of rows with their labels left blank. When a list is supplied, the text and layout should stay exactly as they are now.

The layout setup branches on raidoCount. For counts of 1, 2 and 3 it writes "path (capacity)" into sd0, sd1 and sd2 by calling sDCardList.get(i), and it hides ly1 and ly2 as needed. The constructor that takes only a context and a size sets the row count but leaves sDCardList at its null default. Every count from 1 to 3 then dereferences null and throws. The constructor's doc comment even says so outright: counts above zero read sDCardList.

I want to keep the visibility logic exactly as it is and only guard the text writes. Each setText call gets its own null check on sDCardList. That way rows are still hidden for counts 1 and 2 even when there is no list, and the dialog shows the right number of blank rows. I could guard whole branches or return early, but that would skip the GONE calls, and a count of 1 would then show all three rows. Substituting an empty list would not help either, because get(0) would still throw. The repeated per-line check is a little verbose, but it keeps the change small and leaves the leading-space formatting (two spaces for one or two rows, one for three) untouched.

One edge case stays open. A list that is non-null but shorter than raidoCount will still fail on get. That case is outside this task, and the documentation should not promise otherwise. I also need to update the comments so they describe the new behaviour: the raidoCount note should say rows stay empty without a list, and the size-only constructor's doc should say its rows have no text. Callers of that constructor elsewhere probably need a look to confirm that blank rows are acceptable for them.

A test should build the dialog with the size-only constructor for counts 1, 2 and 3 and check three things: nothing throws, the sd labels have no text, and the ly1/ly2 visibility matches the count. A second test with a full list should confirm the labels still read "path (capacity)" with the expected leading spaces.